The resource helper class and the shared utility code carry needless temporary variables and unclear names. Examples are a misspelled "availabe", a variable "curDay" that actually holds AM/PM, and bare SDK numbers like 19. This makes the code harder to read and review. It should be tidied so that names say what they hold, with no change in behaviour.

In EGetResources, getColor, getDrawableById and getFileByPath each store a value in a local variable only to return it on the next line. The bitmap helper names its local mBitmap, which is the member-field prefix on a plain local. None of this is wrong, but it is noise. I plan to return the expressions directly and rename the local to bitmap. The stream handling stays exactly as it is: decodeStream, then close with the IOException swallowed. getColor and getDrawable keep the same Resources calls, so deprecation and null behaviour don't move. getFileByPath still ignores the context.

The same cleanup goes into Utils, done the same way. I'll inline the day-of-month and lunar temporaries and rename the cryptic x to resId. I'll fix the "availabe" spelling, drop the m prefix on the mobile local, and rename curDay to curAmPm. I'll write the SDK 19 checks as Build.VERSION_CODES.KITKAT, which is the same value. Nothing here should change outputs, so existing tests, if any, should pass unchanged. A quick check that getBitmap still returns null for undecodable data and that getFileByPath returns a File for a missing path is enough.